The X5 web page activity still calls the application's main-thread handler through the old accessor name, so it is out of step with how the rest of the app now reaches the UI thread. Every JavaScript bridge callback (the four state setters, resurvey, logOut) and the custom "tianane" URL scheme handling post work to the main thread this way. The activity should use the current accessor so it builds and behaves consistently with the rest of the app. It also needs a clear, single way to send the user back to login after logout.

Right now each @JavascriptInterface method in JsInteration (setState1 through setState4, resurvey and logOut), and the shouldOverrideUrlLoading override in the CWX5WebViewClient built in initSeting, calls MyApplication.getMainThreadHandler().post with a Runnable that begins with ThreadProcessor.threadStart(). The bridge methods probably run off the UI thread, which is why they hop to the main handler. The app is moving to getMainHandler as the accessor's name. Whether the old name is gone entirely still needs a look in MyApplication, but if it is, every one of these call sites stops compiling.

The fix is a straight rename at each of the seven call sites, leaving the Runnable bodies exactly as they are. I don't want to restructure the posting, for example by using runOnUiThread, because that would make this activity differ from the rest of the app. The rename alone keeps the threading the same, as long as the new accessor returns a main-looper handler just like the old one did; I should confirm that in MyApplication. I'll search the whole project for leftover getMainThreadHandler references, since other screens probably use it too.

While I'm here I'm adding a small private goToLogin() that just delegates to logoutToMain(). That gives the logout and session-expiry paths in this activity one named entry point, instead of each calling the base behaviour directly. logoutToMain presumably comes from BaseActivity, and its behaviour should be checked. The method is not wired into the visible callers yet, so the logOut(code) branch will probably need to call it. For testing, the key point is that each bridge method and the "tianane" scheme still run their Runnable on the main looper. A logout triggered from the page should also still end up on the login flow.